The bottom sheet expander uses cryptic member names on BottomSheetBehavior (n, A, r0) and takes its resource id from the app's own R class. This breaks against the regular Material Components library. The sheet should still open fully expanded and skip the collapsed state, using the library's public API.

Right now the show listener casts the dialog to BottomSheetDialog and looks up the frame with R.id.design_bottom_sheet, taking R from com.dranotix.presence. It then calls BottomSheetBehavior.n(frameLayout), calls A(3) on the result, and sets a field r0 to true. Those names are unclear and are not part of the library's public surface, so the code only compiles against a build that happens to expose them. From the intent I read n as from, A(3) as setState with the expanded value, and r0 as the skip-collapsed flag. I'll switch to from, setState(STATE_EXPANDED) and setSkipCollapsed(true). That keeps the behavior and states the intent by name instead of through a bare 3.

The design_bottom_sheet id is owned by Material, so I'll import com.google.android.material.R. That works as long as the app's R no longer needs to be imported in this file. The null check on frameLayout stays. I still need to check other callers for similar cryptic accesses. A test should confirm that showing the dialog leaves the behavior in STATE_EXPANDED with skipCollapsed set to true.